Music and audio code stores a file or folder location in a VideoInfo field whose accessor is named getPassword/setPassword. This reads as a credential, which confuses readers and invites misuse. The location should be exposed under an accessor that plainly says it is a path.

In MusicFolderAdapter, the album entry sets its title from the last segment of the location returned by getPassword(). It then writes that value straight back with setPassword, next to the thumbnail and coverUrl handling. The same field holds a full audio file path in MusicFolderAdapter2 and HiddenMusicAdapter, a folder path in LocalMusicAlbumAdapter, and the upload source in SyncServiceMusicsUpload. The field carries a path in every use shown, so the fix is to rename its accessors to getPath/setPath on VideoInfo and update every caller and comment.

I could add getPath as an alias and leave getPassword in place. That would keep two names for one field, so a full rename is cleaner. VideoInfo itself and any remaining callers still need a look to make sure nothing references the old names. Here I keep behaviour identical, including the redundant self-assignment. A test should pin down that titles, durations, playlists and selected paths still resolve to the same file paths as before.